GrammarScreenView does not compile at two spots. The counter state read from B9.f_2.r(composer) does not match its declared V.Y_2 type, and the recompose callback passes modifier and onValueChange with types CallbackLambda will not take. The file needs to build again without any change in behavior.

In the composable near the top, B9.f_2.r(composer) is assigned straight to a V.Y_2 local that then gives the counter value through getValue(). The compiler rejects this, so r probably returns a wider type such as Object or a generic state. Further down, the restart scope sets scope.d to a new CallbackLambda built from the function's parameters. The modifier and onValueChange arguments do not match what that constructor expects, which are probably app.sync.Modifier and app.functions.Function1. The parameters themselves are probably declared with broader types.

The narrowest fix is explicit casts at the three arguments and assignments. Changing the parameter types or the constructor signature would spread to every caller. At runtime the values should already have these types, so the casts only satisfy the compiler. A check that the file compiles, plus a recomposition that still calls onValueChange, covers it.